The order info card loads its product image through calls with unclear one-letter names that don't match the image library's public API, so the code is hard to read and probably doesn't build. The card should load the image from its URL and behave the same as intended: placeholder, 300×300 size, data disk caching, and the listener that shows the card.

The card's loading branch starts a Glide request with `Glide.f(this.context)` and then chains `u(imageUrl)`, `x(R.drawable.image_placeholder)`, `w(300, 300)`, `f(DiskCacheStrategy.DATA)`, `U(new OrderImageListener(this))` and `T(productImage)`. The name `f` is used for two different steps, so the names tell me nothing. I can only work out the meaning from the arguments: the URL goes to load, the drawable is the placeholder, the two ints are the override size, the strategy is the disk cache setting, the listener is the request listener, and the ImageView is the target for into. I map each step to the matching public builder method and keep the order and the arguments exactly as they are.

Right after the request, the code still calls `setLoadingViewActive(false)`, hides `loadingLayout` and shows `contentLayout`. This happens without waiting for the image. `OrderImageListener` shows the card when loading ends, and that can happen before or after the views switch. I leave that timing alone. Other adapters and views use the same short-name chains, so they need the same translation, and each call has to be checked on its own arguments. A test should confirm that the project builds and that the card shows the image with the placeholder at 300×300. It should also confirm that the listener runs and makes the card visible.